Location permission checks in the services click handler, and in other permission checks across the app, compare ContextCompat.checkSelfPermission results against bare 0 and -1. That hides what the checks mean. They should read in terms of granted and denied, so the intent is obvious and readers stop needing comments that translate the numbers.

In ServicesClickListener, option 2 decides whether it can go ahead by checking whether ContextCompat.checkSelfPermission returns 0 for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. If either passes, it gets a fused location client and calls requestLocationSettings. The behaviour is right, but 0 is just a magic number. The same pattern appears in ServicesFragment, MyLoansFragment, FragmentClickListener, AuthActivity and LoanActivity. In some of those places, comments spell out that 0 means granted and -1 means denied. I'll switch to PackageManager.PERMISSION_GRANTED, and to PERMISSION_DENIED where the code checks for -1, importing android.content.pm.PackageManager in each file.

The constants have the same values as the literals, so no branch should change. That includes LoanActivity, where the code first makes sure none of fine location, coarse location or camera is denied and then checks whether any of the three is granted. I'm keeping the fine-or-coarse "either is enough" logic as it is. I'll also cut the parts of comments that only translated numbers. This is a readability change only. A test would just confirm that the granted and denied paths still lead where they do today.